The lambda that conditionally shows back-handling content calls a BackHandler from a project helper class, not the real AndroidX Activity Compose BackHandler. System back presses should be handled by the standard library composable. The file should also compile on its own with explicit imports for the Kotlin and Compose types it uses.

Right now ConditionalContentInvoker's invoke method sets bit 0 in the changed flags, passes the captured defaults through unchanged, and calls UiHelpers2.BackHandler with enabled, onBack, the composer and those two values. That helper has an unclear name and probably duplicates or wraps androidx.activity.compose's BackHandler. Delegating to it keeps an extra layer between this call site and the platform back dispatcher. I'll call BackHandlerKt.BackHandler directly with the same arguments, keeping the changedFlags and defaults handling as it is so composition stays the same.

The file also uses Unit, Function2 and Lambda without importing them, so I'm adding those imports along with BackHandlerKt. I still need to check whether anything else calls UiHelpers2.BackHandler before I remove or redirect it. A test should confirm that back presses reach onBack when enabled is true and are ignored when it is false.